In the frag1 adapter, the share helper's parameter is called `aud_url`, but it receives the text shown as the description. The misleading name makes the sharing code hard to follow. It should be renamed to match what it holds, with no change to what gets shared.

Right now `shareApp(String aud_url)` builds a plain-text intent. Its EXTRA_TEXT is the parameter, then a newline, then `message`, then a space and `referrer`. The comment above that line already calls the first part the description, so the name `aud_url` disagrees with how the value is used. I'll rename it to `desc` in the signature and in the one place it's concatenated. Everything else in the method stays untouched: the flags, the chooser title "Share link:" and the order of the pieces.

Since Java call sites pass arguments by position, callers don't need to change. I still want to check that every caller really passes the description and not some audio URL, because otherwise the new name would mislead in a different way. frag2_adopter has the same helper with the same mismatch, so I'll rename it there too to keep the two consistent. This is a pure rename, so no behaviour test is needed. At most, an existing check of the shared text format should still pass.